When one response combines several generated pages or models, each of them writes its own script and stylesheet references. The browser then loads and runs the same resource more than once, which wastes time and can break scripts that must only initialise once. Each such reference should appear only the first time it is written in a request. Builders also lack a tidy way to place JSP code before, inside or after an element of a page. The script references a page declares should reliably end up as script tags in its head.

Today JSPUtils can add tag library calls and build HTML elements, but it cannot place raw JSP code at a chosen spot relative to an element. Builders that need a scriptlet around an element probably work out the parent and siblings by hand each time. The resource problem comes from this gap. A script or stylesheet reference is plain markup, so every included page or model emits it unconditionally, and nothing at render time remembers what this request has already written.

I want four small placement helpers: before an element, as its first child, as its last child, and just after its end tag. Each wraps the code in XmlUtil.createRawTextElement so the JSP passes through unescaped. The first-child helper has to cope with an element that has no children, and then it just appends. The after-end-tag helper has to cope with an element that is the last child, and then it appends to the parent. On top of these I build wrapResourceReference. It opens a block before the element, fetches or creates a Map kept as a request attribute, and writes the element only when putting the key returns null. The block closes after the element. I prefer a request attribute to de-duplicating while generating. The duplicates appear across separately generated pages and models that only meet at request time, so the generator cannot see them. The outer braces scope the local map variable, so several wrapped references in one JSP do not declare it twice.

The key is the type and the key joined with a colon, placed inside a Java string literal in a scriptlet. I escape backslashes and double quotes, and I turn "%>" into the JSP-quoted form so a key cannot end the scriptlet early. The type keeps scripts and stylesheets with the same path from suppressing each other.

addScriptReferences writes a script tag of type text/javascript into the page's head for each declared reference, building the URL with ContentHelper.generateContentURL. It returns early on a null page, null contents or an empty reference list, so pages without scripts are untouched. It relies on findOrCreate to supply the html and head elements, which is probably an existing helper here. I still need to check that Iterator, StringUtil, XmlUtil and ContentHelper are imported. I also want the name of the JSP local holding the model's Variables as a public constant, WPF_VARIABLES, so code that writes JSP refers to it without repeating the literal "wpfVariables". The page header code that declares it must use the same name.

Tests should check each placement helper on an element with and without siblings and children. They should check that two wrapped references with the same type and key render once per request but again in a new request. Keys containing quotes, backslashes or "%>" must still compile. addScriptReferences should leave a page without references unchanged.